On the Find tab's course lists, the home page's floating entry stays on screen while the user scrolls and covers list content. It should slide out while a course list is scrolling and come back once the list comes to rest, as it does elsewhere on the home page.

FindCourseListPage is an AbsRvFragment. It sets up paging on binding.recyclerView and bumps pageNum before calling loadCourse(), but it never tells the home page when its list scrolls. The floating entry is owned by FindPage, which already exposes startFloatTimer and stopFloatTimer. Those presumably hide the entry and schedule its return, though I still need to check what each one does. So the fix is a RecyclerView.OnScrollListener on the list. In onScrollStateChanged, SCROLL_STATE_IDLE calls startFloatTimer and any other state calls stopFloatTimer.

I could pass a callback down or use a shared ViewModel. But FindPage already has the timer methods, so the smallest change is to find it through the fragment chain. A course page may be nested more than one level deep, so I walk parentFragment upward with generateSequence and take the first FindPage. If none is found, which can happen when the page is reused elsewhere or detached, the null-safe call makes it a no-op. A test should confirm three things: dragging and flinging stop the timer, settling to idle starts it, and nothing crashes when there is no FindPage ancestor.